Several presenters and repositories import RxJava's Single (and sometimes SingleEmitter, SingleSource, SingleTransformer, Observable) under short meaningless aliases such as w_2. That makes the reactive code hard to read and search. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

In LorlazoScheduledPresenter, io.reactivex.Single is imported as w_2. Both Single.zip calls therefore read as w_2.zip: the one combining the origin stop, the destination stop and the favorites, and the one combining the scheduled info with the stop list. Nothing in the name tells a reader it is an RxJava Single. The same alias appears in the ScheduledInfoRepository interface, its ScheduleRepository implementation, ObserveOnMainTransformer, the other favorites presenters, and the bus and tram repositories. In several of those, SingleEmitter, SingleSource, SingleTransformer and Observable get similar aliases (x_2, A_2, B_2, q_2). My approach is to drop the aliases and import the plain names. Keeping the aliases and only documenting them would still leave every call site cryptic.

This is purely a rename. The zip arguments, the lambdas, the subscribe handlers and the error behaviour stay the same. It need not be done together across every file that shares the alias, since an import alias is local to its file, so interface and implementation signatures such as ScheduledInfoRepository.getScheduledInfo still match either way. Before replacing, I need to check that no file already imports a different Single that would collide. Other aliases, such as the retrofit ones, are out of scope for now. A compile and the existing presenter tests should be enough to confirm nothing changed.